The alarm screen dialog works, but it has a few small readability problems that make it harder to maintain. The locals holding the current time and date have vague "temp" names that don't say what they are. The one-minute auto-stop delay is a bare millisecond literal, so the reader has to do the arithmetic. A stray semicolon sits at the end of a Kotlin statement. This is a tidy-up with no change in behaviour: the alarm should still show today's date and time and still stop itself after one minute.

In the view setup, the dialog reads LocalTime.now() and LocalDate.now() into tempTime and tempDate. It formats the date with the pattern from FormatUtils.getAlarmDateFormatPattern() and the time with FormatUtils.getFormattedTime. Nothing about these values is temporary. They are the current moment shown to the user, so I'll rename them currentTime and currentDate. Both are used only in the next few lines, so the rename stays local.

The auto-stop is scheduled with mHandler.postDelayed(mRunnable, 60000L), and the comment above says "after one minute". I could add a private constant to the class, but Android already provides DateUtils.MINUTE_IN_MILLIS. Using it makes the code read the same way as the comment and avoids defining a new name. It needs an import of android.text.format.DateUtils. MINUTE_IN_MILLIS is 60 * 1000, so the delay is unchanged.

In the stop path, dialog?.window?.clearFlags(FLAG_KEEP_SCREEN_ON) ends with a semicolon, which is legal but unusual in Kotlin. I'll drop it. The try/catch around the media player, the dismiss and the onStopAlarming callback stay as they are.

None of this should change behaviour, so a test only needs to confirm that nothing shifted. The date and time text views should still show today's values in the configured format. The runnable should still be posted with a one-minute delay, so stopAlarm runs and onStopAlarming reaches the listener.